The flags that say which game mode is active have names that say something else. On the level-mode canvas the flag is called `needsRedraw`, and on the survival game it is called `busy`. Yet in the menu, level-grid and result screens both are read and set only as "this mode is the one currently being played". The level canvas also keeps two ad-banner layout values under the names `hudX`/`hudY`, plus an `unlocked` array whose scope is unclear. I want these named after what they actually mean, to match `gamePlay.isRunning`, so the mode-switching code reads correctly. Behaviour must not change at all.

In the controller's mode selection, picking "easy", "hard" or "survival" sets `gamePlay.isRunning`, `levelGame.needsRedraw` and `survivalGame.busy` so that exactly one of them is true. The unlock-progress branch, the scroll grid and the menu screens then branch on those same three flags. Nothing treats `needsRedraw` as a repaint request or `busy` as a lock, so the names mislead anyone who reads the code. In `LevelCanvas`, `hudX`/`hudY` are only assigned per state in `paint` and then handed to `AdBanner.setLayout` as its last two arguments. They are not HUD coordinates. In some states the first one is even derived from `getWidth()`. The static `unlocked` array holds per-level unlock state for 50 levels. It should say so, to sit beside `BallPuzzleCanvas.levelUnlocked`.

I'm going with plain renames: `isRunning` on both the level and survival games, `levelUnlocked` for the static array, and `panelTop`/`panelBottom` for the banner layout values. I considered a single shared mode value instead of three booleans, but that would change how every call site reasons about state. It would also make this cleanup bigger than it needs to be. Keeping three booleans preserves the existing mutual-exclusion logic exactly. Reusing the name `isRunning` means all three modes read the same way at every branch.

Because these are public fields read from other classes, every reference has to move together. That includes the controller, the scroll list view's hit-testing and lock overlay, the menu screens' score and progress branches, and the loop in `LevelCanvas` that sets `levelUnlocked[0]`. Other places that use these names still need a search. The survival game's own class, where `busy` is declared, has to be renamed as well, or nothing will compile. A compile is the main check here. Beyond that, a test should confirm that selecting each mode leaves exactly one of the three flags true. It should also check that unlocked levels in hard mode still open, and that the ad banner gets the same layout values as before in each paint state.